The multi-line fade-out draw helpers no longer compile. They still call drawFadeOutEffect with the argument names fadeWidth, showMoreTextHeight and showMoreTextWidth, but the fade-out API now uses different names. Both overloads of drawMultiLineTextFadeOut need to build again and keep drawing the same fade.

Both drawMultiLineTextFadeOut overloads forward to drawFadeOutEffect using the old parameter names. One overload passes UnitSize.dp(FADE_WIDTH.value) as the width. The other passes a width computed by resolveFadeWidth from lineHeightPx and customFadeWidth. The callers in the other text composables now use width, height and fullyFadedWidth. So the cause is plain: the function signature has been renamed and these two call sites were missed. I do not add a deprecated alias with the old names. That would leave two vocabularies for the same concept, and the other callers have already moved over.

The mapping is direct. fadeWidth becomes width, showMoreTextHeight becomes height, and showMoreTextWidth becomes fullyFadedWidth. That last one fits, because the "show more" label is the part that should be fully faded. No values change. A test should check that a multi-line fade with a show-more label still draws with the same width, height and fully faded width as before.